The page notes list fragment does not build against the real support library, and one part of it can fail at runtime. It calls action-mode, lifecycle and menu methods through short, unclear names that the library does not expose. It also refers to dialog factories, a command class, an enum and listener callbacks by names that no longer match the classes they belong to. Loading notes in the background relies on an array cast that can fail. The fragment should compile again. Selecting notes, the contextual action bar, export, text-to-speech, bookmarking and deletion should all work as before.

The fragment drives a contextual action bar for note selection. When the first row is selected it casts the activity to AppCompatActivity and calls a method named O with a new ActionModeCallback. It sets the title with p(...) and ends the mode with a(). The callback itself overrides a(mode, menu) and c(mode, menu), and it inflates its menu through mode.d(). Whenever a dialog is shown, host is registered with getLifecycle().a(host). None of these names belong to the public AppCompat ActionMode, ActionMode.Callback or Lifecycle APIs. Against the real library, the calls do not resolve and the callback does not implement its interface. I will map each one to its documented counterpart: startSupportActionMode, finish, setTitle, getMenuInflater, onCreateActionMode, onPrepareActionMode and addObserver. I will keep the surrounding logic exactly as it is: the null check on actionMode, setting it to null in finishActionMode, and the isFinishing guard before show.

The second problem is runtime rather than compile time. doInBackground receives Object[] and casts it straight to String[] before calling loadItems. If the task is used as a raw or Object-typed AsyncTask, the varargs array that is built at the call site is probably an Object[] and not a String[]. In that case the cast throws ClassCastException on the worker thread. Arrays.copyOf(params, params.length, String[].class) builds a real String[] from the elements. This still fails loudly if an element is not a String, which is what I want. Making the task generic would be cleaner, but it would mean touching the onPostExecute signature and the caller. The copy fixes the crash locally, and the same idiom is being applied in the favorites, history and search fragments, so the fragments stay consistent.

Several names here also have to agree with other classes that are changing alongside this one. The delete path now builds HistoryCommands.DeleteNote instead of DeleteCommand. The export dialogs come from ExportDialog.create instead of newInstance. The bookmark dialog takes AddBookmarkFragment.AddMode.ADD_ITEMS instead of Mode.ADD_ITEMS. I still need to check that those declarations exist with those exact signatures. TtsDialogFragment.newInstance keeps its name.

The two listener overrides are the odd part. onNoteRemoved(int id) becomes onLanguageChanged(int id), and onNoteDeleted(Note) becomes onSelectionChanged(Note). The new names do not describe what the bodies do, which is removing a note by id or by instance from items. Their meaning is unclear, but the @Override annotations require them to match whatever the listener interfaces now declare. HistoryFragment is moving to onSelectionChanged(Note) as well, which suggests a shared interface. I will check those interfaces before relying on the names. I will leave the bodies alone, including the remove-first-match-then-return loop that avoids advancing the iterator after a structural change.

There are edge cases to keep intact. updateActionModeTitle only finishes the mode when the selection count drops to zero, and only sets the title while the mode exists. The bookmark-added path calls actionMode.finish() without a null check, because it is only reachable from the action mode menu. onCreateActionMode still hides the play item when TTS is unsupported. onPrepareActionMode still returns false.

For tests, I first want the module to compile with the real AppCompat and Lifecycle artifacts. After that, a test should pin down four things. Selecting one note starts the action mode with the title "1". Deselecting the last note finishes it. The load task accepts String parameters without a ClassCastException. An export or TTS dialog registers host as a lifecycle observer before it is shown. A deletion through the listener callback should remove exactly one matching note from the adapter.